When a pull-to-refresh on the community goods list fails or returns no data, the refresh spinner never stops. The list is only marked as having no more data. A failed or empty refresh should end the refresh indicator the same way a successful one does, so the screen doesn't look stuck.

Right now setChoosedGoods only calls smartRefreshLayout.finishRefresh() when data is non-null. In the null branch it enables footer-follow and sets no-more-data, but the refresh is left running. Until now the presenter never reached this path, because CommunityP filtered out missing or empty first-page results before calling the view. I'm changing the presenter to forward every result whenever mView is present, so the null case will actually reach setChoosedGoods, and the spinner would hang there.

The simplest fix is to call finishRefresh in the null branch too. I'll keep the no-more-data marking and update the comment to match. I'm not adding finishRefreshWithNoMoreData or any error state, which keeps the branch close to the success path. A test should check that a null list and an empty list both leave the layout out of its refreshing state. A null list should also leave the footer in no-more-data. It's probably also worth looking at how the non-null branch handles an empty page.